When the tag screen opens from the previous page with a tag index, the chosen index is lost as soon as the screen recomposes and it falls back to 0. The screen should keep showing the index it was opened with for as long as it stays open.

In this destination the screen reads `tag_name`, `tag_index` and `tag_auto_classify` from `previousBackStackEntry`'s `savedStateHandle` and then removes those keys right away. Removing them is deliberate, so each value is handed over only once and a later visit does not pick up an old value. But the whole block runs again on every recomposition. The second time, `get<Int>("tag_index")` returns null, so `index` becomes 0 even though the user arrived with a different value. Keeping the keys would bring back stale values, so I would rather cache the first read. I'll wrap the `index` lookup in `remember`. Its initializer runs during the first composition, before the `remove` calls further down, so it captures the real value and keeps it for as long as this entry stays composed.

A fresh navigation to this destination gets a new composition, so it reads its own value again. `remember` does not survive the activity being recreated. I still need to decide whether `rememberSaveable` is worth it here. `tagName` and `autoClassify` are read the same way, so they probably drop to null on recomposition too and need a look. A test should open the destination with a non-zero `tag_index`, force a recomposition, and check that the index stays the same instead of dropping to 0.